When media files are scanned, any video that MediaPlayer cannot open or prepare, or that has no positive duration, should simply be left out of the list. Right now the scan can crash on some broken videos instead of skipping them, and it leaks player instances when opening fails. Separately, the fade-in placeholder in setImageWithFade is meant to be fully transparent, but it is not.

In the video branch of the scan, a MediaPlayer is created inside the try block, then setDataSource and a synchronous prepare run so that getDuration can be read. release is only called on the success path, after getDuration. If setDataSource or prepare throws, that player is never released. Only IOException is caught, but MediaPlayer can also throw runtime exceptions such as IllegalStateException or IllegalArgumentException on odd files. Those escape and abort the whole scan, which breaks the stated intent that videos which fail to open are skipped. So I create the player before the try, widen the catch to IOException or RuntimeException, and move release into a finally block so it runs on every path. Catching RuntimeException is broad, but here each file is independent and skipping a bad one is the right outcome. A test should check that a corrupt or zero-duration video is left out while the scan goes on, and that release is called in each case.

The fade drawable builds ColorDrawable from android.R.color.transparent. That is a resource id, not a color value, so the placeholder gets whatever ARGB the id's integer happens to encode. Using Color.TRANSPARENT, with the matching import, gives a truly transparent start frame.